The diff callback that compares invitee and voyage lists is written against an unclear base class whose methods have single-letter names. It does not read as, or plug into, the standard RecyclerView DiffUtil.Callback contract. We want it to be a proper DiffUtil.Callback, so list updates for both kinds can go through DiffUtil normally. Anyone reading it should see at once which method answers "same item", "same contents", the payload and each list size. The comparison logic itself should not change.

Right now InviteeDiffCallback extends androidx.recyclerview.widget.c_2 and overrides a, b, g, h and i. The comments already say what each one means. a reports whether contents match, using Voyage.equals for kind 1. b reports whether both positions hold the same item, by typeId for voyages. g is the change payload and returns null when kind is not 0. h is the new list size and i is the old list size. The base class name is unclear and does not match the public DiffUtil API. So the callback cannot be handed to DiffUtil as a DiffUtil.Callback, and the overrides hide their purpose.

I'll make the class extend DiffUtil.Callback. I'll rename the methods after what their comments describe: areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. Each body, the kind switch and the casts stay exactly as they are. The existing modifiers stay too, so areContentsTheSame remains non-final and the rest remain final. I'm keeping the kind-based class rather than rewriting it onto the generic item interface that TripItem now implements. Invitees and voyages still rely on their own equality rules, and a rename keeps the behaviour the same. The cast-by-kind hazard also stays as it is: the lists must still match kind.

Any code that calls a, b, h or i directly will break, so I need to search for such callers. A test should run DiffUtil.calculateDiff over two Voyage ArrayLists with kind 1. A voyage with the same typeId but different invitees should come out as a change, not a remove plus insert. The size methods should return the sizes of the new and old lists respectively.